Several screens still cast values that are already of the right type, for example each product read from an order's product list when the logistics screen builds its product rows. These casts are noise and raise redundant-cast warnings. They should go, with screen behaviour unchanged.

In the logistics screen, the first product from mOrder.getProducts() fills one_product_container. Each further product, from index 1 up to the list size, goes into all_product_container, and show_all_product_lin is made visible when the size is above 1. Every read from the list is cast to Product. getProducts() probably returns a typed list of Product now, so the cast does nothing at compile time. It only clutters the code and hides whether the element type is really checked.

I am dropping the casts rather than adding suppression annotations, because the generic type already says what the elements are. The size checks, the loop bounds and the visibility toggle stay exactly as they are. The same cleanup applies elsewhere: the Bitmap cast on the camera extras, the Promotions cast on the deserialized result, and the ExpressInfo casts in order details, where the import then becomes unused. I should confirm the element type of getProducts() before relying on this. Tests should only need to confirm that the code compiles and that the product rows render as before.